The channel-settings test checks the analog bus route by asking the card, one channel at a time, which mode that channel is routed in. That is not how the program itself reads the route. It also does not show that the route actually moved when the channel changes from CH1 to CH3, because channel 1 can still answer "voltage". The test should confirm the route the way the program reads it, with the routed channel and its mode checked together, so that a route left on the old channel fails the test.

Today the test picks voltage in the globals panel's type combo box and waits until a second connection's FgenGetRouteOutputToInternalDmm for channel 1 returns VTEXFgenRouteDmmEnumVoltage's intValue. It then picks CH3 and waits for the same answer for channel 3. Each query names its channel, so the reply carries only a mode. The second wait passes as soon as channel 3 reports voltage, whether or not channel 1 still does. The program reads the route through FgenGetDmm. That reply gives the channel as its first argument and the mode, less None's value, as its second. Probably this is because the program sends its setting in that encoding. The test is therefore checking a different view of the card state from the one the window relies on.

I want the test to ask FgenGetDmm and compare the whole pair. The expected mode is VTEXFgenRouteDmmEnumVoltage.intValue() minus VTEXFgenRouteDmmEnumNone.intValue(). That needs a static import of the None constant. I won't hard-code the offset, because the enum's numbering is not something the test should assume. The waits become comparisons of List.of(1, voltage), and then List.of(3, voltage), against a two-element list built from the reply. A single reply naming channel 3 rules out a route stuck on channel 1.

To avoid duplicating the send and receive code, I split ask into a private reply helper that builds the response operation, sends the request over opSendRecv to Chassis.FGEN_SLOT, and returns the operation. ask keeps its signature and still returns getArg(1), so its other callers, such as the monitor-cycle check further down, are unaffected. A small route helper calls reply with "FgenGetDmm" and packs getArg(1) and getArg(2) into a list. This needs the java.util.List import. One edge case to keep in mind is that List equality relies on the element equals. The old check already compared a boxed Integer against getArg's result, so the reply arguments are probably Integers and a boxed int will match. If getArg ever returned another Number type, the wait would just time out rather than pass falsely.

What the test should pin down is this. After choosing voltage, the card reports channel 1 with the voltage mode in the program's encoding. After choosing CH3, it reports channel 3 with that same mode in one reply. The rest of the test, where another program changes the card and the window catches up within one monitor cycle, stays as it is.